The demo app registers the game with the SDK, but it never starts the SDK's app logging. Install tracking is never sent, and a deep link that opens the app is never reported. That leaves the demo unable to exercise or show the logging behaviour. The demo should start logging at launch, send install tracking, and pass along any deep link it was opened with.

In onCreate, MainActivity sets the current activity, the game user, and the ShootingParam game parameters, then builds the scroll view of test buttons. Nothing in it touches AppLog, so the log pipeline never starts in the demo. The install tracking request to the tracking endpoint never goes out, and the intent data of a deep-link launch is ignored. I'll call AppLog.initLog(this) right after the game parameters are set. That order probably matters, because log payloads go through AloneParams.getBasicParams and likely need the game param in place. After that I'll call AppLog.installTracking() and AppLog.onGotDeepLinkUri(getIntent().getData()).

For a normal launcher start, getData() is null. I still need to check that onGotDeepLinkUri tolerates null rather than adding a guard here. Calling installTracking on every launch should be fine: the AppLog tests expect a second call after success not to send again, and a stored retry cap limits retries. I'll also update the class comment to mention the logging.